The main gallery screen decides whether to ask for storage access by checking the write permission. However, the answer it actually acts on after the prompt is the read permission's. The two can disagree. A user who grants access may be asked again, or may get the "Permission Denied" explanation dialog keyed to the wrong permission. The screen should gate tab building and the rationale dialog on the same permission whose result it reads back.

Separately, the bottom-tab shortcuts for random videos and WhatsApp status must keep working now that the shared utility methods they call have been renamed.

Right now `onCreate` in `MainActivity` computes `permissionsGranted` from `WRITE_EXTERNAL_STORAGE`. The request still lists both entries of `permissions`. The denial branch in `onRequestPermissionsResult` calls `shouldShowRequestPermissionRationale` on `WRITE_EXTERNAL_STORAGE` too. But the result that decides whether the tabs get built is the read permission's. So the start-up gate and the result handler look at different permissions. If read is granted while write is not, the tabs build after the prompt, yet the next launch sees write as missing and prompts again. On some Android versions write may well never be granted, which would make this a loop. The rationale check has the same mismatch. I'm switching both the gate and the rationale check to `READ_EXTERNAL_STORAGE` so all three places agree. I'm updating the class comment and the inline comment to say why read is the deciding one.

I'm not dropping write from the request itself. The comment says the request still lists both entries, and removing one could change what other screens rely on. I'd rather keep that change separate. Before finishing, I still need to confirm that the result handler really indexes the read entry of `grantResults`. Otherwise the alignment is only on paper.

The bottom-tab listeners call `AppUtils.openRandom` and `AppUtils.openWhatsStatus`. The utility class is moving, and other screens are being switched to call `openWhatsAppStatus` as well. So I'm pointing these two at `openRandomVideos` and `openWhatsAppStatus`. The import for `AppUtils` in this file probably needs the same package update the other activities get, and that still needs a look.

A test should pin down three things. With read granted and write denied, the tabs build at start with no prompt. After a denial, the rationale dialog depends on the read permission's rationale flag. Each bottom tab still opens its screen.